The controllers are full of redundant casts on values from typed JavaFX selection models and listeners, such as casting a selected table row to CompanyRow. These add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged.

In the tab-change listener, the code picks the selected row from tabelle, tabellePrivat or tabelleEmpfohlen depending on which tab is active. It casts each result to CompanyRow before passing it to showCompany. If those tables are declared with CompanyRow as their row type, getSelectedItem already returns CompanyRow, so the casts do nothing. They only add clutter and probably trigger redundant-cast warnings. I still need to check the field declarations to make sure the generics are actually there, because if any table is a raw TableView, dropping the cast breaks compilation. In that case the fix is to type the field, not to keep the cast.

The same pattern appears in the other controllers: the mailbox and personnel tables, the trip list and its combobox listeners, the bus lists in map selection, and an MRang cast on the configuration ranges, whose import becomes unused. Behaviour does not change, including the null check before showCompany. A clean compile with fewer warnings, plus a quick manual tab switch, is enough to confirm it.